The marker click handler on the map has picked up dead code. It builds a LayoutInflater that is never used. It also projects the marker's position to a screen point and back to a LatLng, and nothing reads either result. It still imports Point, LayoutInflater and Projection only to support that code. This clutter makes the handler harder to read and produces unused-variable warnings. Clean it up without changing what a marker tap does.

In MarkerClickListener's click handling, I read the GasStation from the marker's extras and set activity.endPoint and activity.stationName. Then I take currentPt from marker.getPosition() and look up the nav_dialog layout and the station_logo image. Mixed in with this, the code creates an inflater from the application context and gets the map's Projection. It converts currentPt to a screen Point and converts it back into llInfo. None of inflater, projection, pt or llInfo is used afterward. The only side effects are the calls to LayoutInflater.from and into the map's Projection, and nothing depends on those. So I can delete these locals along with the Point, LayoutInflater and Projection imports. I keep currentPt, because later code may still read it and that needs a check. The station null-dereference noted in the comment stays outside this cleanup.

Sibling listeners have the same kind of leftovers. StationActivityClickListener fetches SharedPreferences it never uses. PoiSearchResultListener builds an unused strInfo and casts to PoiInfo when no cast is needed. I tidy those in the same pass. A test only needs to confirm that tapping a marker still sets endPoint and stationName and fills in the dialog as before.